Audiobook chapter downloads in the download service fail in several ways. A dropped or timed-out connection is reported to the user as a "no free space" problem instead of being retried. Aborted or paused downloads can leave partial chapter files on disk. When a download is already running (or the lock check fails), the service still carries on as if it should start. Pause, stop and "later" requests coming from the receiver are not reliably seen by the download loop. Downloads should recover cleanly from network problems and never leave corrupt files behind.

Today, in the track-download routine, any `IOException` that the earlier catch blocks don't handle ends up in the generic handler. That handler sets `download_state` false and calls `notSapceNotify`. So a `SocketException`, a timeout (`InterruptedIOException`), an `UnknownHostException` or an `SSLException` shows the user a storage warning and halts everything. I want those network cases handled like the earlier errors: delete the partial `bookFile` and return false, so the caller's retry path runs. I test the exception type inside the existing `IOException` catch rather than adding separate catch clauses. Ordering is fragile there, because `ProtocolException` and others are probably already caught above. Doing it this way keeps the real disk-full fallback intact. I still need to confirm that `SSLException` is imported somewhere in the file.

In the loop's early exits, where `output` and `response` are closed and the function returns false or true (the pause or stop branches), the half-written `bookFile` stays on disk. It could later be mistaken for a completed chapter. I delete it there too.

In the lock check, `allStop()` is called but execution then falls through into the rest of `onHandleIntent`. I add a return right after it. The flags `download_state`, `pause_state` and `download_later` are written by `DownloadStopReceiver` on the main thread and read by the worker thread, so I mark them `@Volatile` to make changes visible to the worker.

Tests should check three things. A simulated socket timeout must produce no space notification, a false return, and no leftover file. A pause mid-stream must remove the partial file. A held lock must stop the handler without starting a download.